The DAO has two public methods that mark open work items as expired: one for alerts and one for normal work items. Their bodies are near copies of the same HQL update. They differ only in which property is matched against the given work item id and in whether the alert work item type is also required. Every fix to one, such as the set of audit fields or the flow-name subquery, has to be made by hand in the other. I want a single shared implementation. Both public methods must keep their signatures and exactly the rows they update today.

Today `updateWorkItemExpiredAlert` gets the session and clears it, then builds an HQL update on `WorkItemDTO`. The update sets `activityEndDate`, the status description of `WorkItemStatus.EXPIRED`, the last modifier and the modification timestamp. It filters on company, on `relatedWorkItemId = :pWorkItemId`, on `workItemTypeValueId = WorkflowWorkItemType.ALERT`, on `activityEndDate is null`, and on a flow id taken from a subquery over `FlowDTO` by company and upper-cased flow name. `updateWorkItemExpiredNormal` builds the same statement with the same parameters and the same catch that logs `ERROR` and rethrows a `WorkflowException`. Its filter is `id.workItemId = :pWorkItemId` and it has no type condition. The two differ only in that one property name and in the presence of the type filter.

I plan to move the shared body into one private method. The two varying pieces become arguments: the work item property to compare with `:pWorkItemId`, and an optional type value. When the type is null, the type clause is not emitted and `pWorkItemTypeValueId` is not bound. That matters because binding a parameter the query does not contain makes Hibernate complain. When the type is given, the clause and the binding both appear. The alert method then passes `"relatedWorkItemId"` and `WorkflowWorkItemType.ALERT`. The normal method passes `"id.workItemId"` and null. Both keep their public signatures, so callers need no change.

I also considered a boolean "isAlert" flag, with the helper choosing the property and the type itself. That would tie the helper to exactly these two cases and hide the real difference inside it. Passing the property and the type makes each caller state plainly what it filters on. The property name is concatenated into the HQL text, so the helper stays private. Only the two fixed literals from inside this class ever reach it, never caller input.

I need to check the type of `WorkflowWorkItemType.ALERT`. The helper takes a `Long`, and the old code passed `ALERT` straight to `setParameter`. If it is an `int` or some other type, autoboxing to `Long` would not compile, or the bound value would change type against the mapped `workItemTypeValueId` property. In that case the helper parameter has to match whatever the constant and the mapping use.

Beyond the filter differences, the generated statement must be the same as before. The alert variant has to keep its clauses in the same form, with the type condition staying right after the id condition as it does now. The `session.clear()` call, the shared `:pCompanyId` used in both the outer query and the subquery, and the error handling all move unchanged into the helper. So the normal path should behave exactly as it does now.

A test should pin down both filters. For the alert method, seed an open alert whose `relatedWorkItemId` matches, an open non-alert with the same related id, an already-closed alert, and an item in a differently named flow. Only the first should come out expired, with the given end date and user. For the normal method, seed an open item whose own `id.workItemId` matches and check it expires whatever its type, while an item that only has a matching `relatedWorkItemId` is left alone. A lower-case flow name should still match because of `upper(:pFlowName)`.